When tapping a continue-watching item fails, nothing happens and nothing is recorded, so nobody can tell why. The failure should leave a logged error with its exception, while the click still does nothing else visible. That gives us a way to diagnose broken items.

Right now onItemClick in RecordedContinueWatchingActivity launches a coroutine on Dispatchers.IO in GlobalScope. Inside a try it builds a ClassMetaData, serialises it into a string, and passes it on as redirectUrl along with classId from properties.uid, falling back to an empty string. Any Exception is caught by an empty catch, so a bad payload or a failed navigation call disappears without a trace. The comment above the launch says the same thing: failures are swallowed.

I'll keep the try/catch and its scope as they are and only give the catch a body that calls Log.e with a fixed tag, a short message and the exception, so the stack trace lands in logcat. That needs the android.util.Log import. The comment changes to say failures are logged. I'm not rethrowing or showing a toast, because the block runs on the IO dispatcher and the wanted user-facing behaviour doesn't change. A test could make the serialisation or navigation throw and check that no crash happens and that the error is logged.